The image-saving helpers and the demo activity refer to resources through names like R$string, R$dimen and R$layout. Those nested resource classes can't be imported or referenced that way from Java source, so the module fails to compile. The same strings, dimension and layout should be referenced through the module's normal generated R class, so the code builds again and behaves as before.

ImageSaveUtils imports com.talrira.mediagallery.R$dimen and R$string as though they were top-level classes. It uses R$string.group_chat_save_succ for the "already exists" toast and the success toast after writing Exif data, and R$dimen.dimen_25dp as the fallback status bar height when getIdentifier returns 0. In source, the nested classes are reached as R.string and R.dimen through the outer R class, so these imports and references don't resolve and the file fails to compile. SaveImageTask and MainActivity have the same problem with R$string and R$layout.activity_main.

The fix is to import com.talrira.mediagallery.R and switch each reference to dot form: R.string.group_chat_save_succ, R.dimen.dimen_25dp, R.string.courseware_image_download_fail, R.layout.activity_main. I could instead import each nested class, R.string and R.dimen, but one import of R matches normal Android style and covers all three kinds. The resource names stay the same, so runtime behaviour should not change. I still need to search the whole module for any other $-style resource references, and confirm that MainActivity's R resolves to a generated class with activity_main. A successful compile is the main check. Beyond that, a quick run should confirm the success and failure toasts and the status bar fallback still pick up the intended resources.